The media list screen's menu action handler, and several other click listeners (album menu, recycle bin, media pager menu), call a helper class with unclear method names for every null check and equality test. Nobody reading the code can tell what each call guards or compares without opening that class. I want these calls to use the standard Kotlin runtime checks instead, so each check says plainly what it does. Nothing about what users see should change: the same events logged, the same ads loaded, the same dialogs opened, the same failure on a missing value.

Right now the menu action class routes every runtime check through `OooOOoo`, whose method names tell me nothing. From how they are called, I read them this way. `cWbN6pumKk(value, "getString(...)")` follows most `getResources().getString` calls, and with the message "putExtra(...)" the `putExtra` chain. `SJowARcXwM(value, "it")` or `(value, "albumName")` guards lambda parameters at the top of each switch case. `R7N8DF4OVS(value)` is a bare null assertion on the banner binding, the banner container, event names and the favorite dialog title. `Wja3o2vx62(a, b)` is a two-argument equality test, used in case 5 to decide between favoriting and unfavoriting.

That reading rests on the message strings and call sites, so it is an inference. Before I swap anything I need to open `OooOOoo` and confirm each method matches its standard counterpart. The pairs I expect are `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. Swapping for the standard versions makes each call say what it checks, and it removes this file's dependency on `app.bitmap.util`. `kotlin.Unit` is already imported here, so the Kotlin runtime is on the classpath and the new import adds no dependency.

I could instead rename the methods inside `OooOOoo` to readable names. That would keep a private copy of code the runtime already provides, and anyone reading the code would still have to trust that copy. A third option is dropping the checks entirely, since `getString` never returns null in practice. That would change what happens when an assumption breaks. I would rather keep every check in the same spot, with the same message string, so behaviour on bad input stays as it is and only the name of the called method changes.

The main edge case is the equality test in case 5. `favoriteText` is a `CharSequence` from `getText()`, or null when the binding or label is missing. It is compared with a `String` from resources. `Intrinsics.areEqual` returns true for two nulls and otherwise calls `equals` on the first argument. A non-`String` `CharSequence` would then not equal the resource string. I need to check whether `Wja3o2vx62` behaves exactly like that, including for nulls, because this comparison picks between favoriting and unfavoriting and sets the dialog title. If the old helper did something else, for example comparing `toString()` results, the swap would flip that choice, and I would have to keep that behaviour explicitly. The same question applies to the equality checks in the album and pager listeners.

The same helper is used in `AlbumMenuClickListener`, `RecycleBinClickListener`, `MenuClickListener` and probably other classes, so they change together with the same mapping. Once those classes are converted, I should search for remaining references to `OooOOoo`. If none are left, removing it can be a separate step.

Tests should pin down that behaviour is unchanged, not that particular methods get called. Case 5 should pick the favorite title when the label text matches `R.string.favorite`, pick the unfavorite title otherwise, and take the unfavorite branch when the label is missing. The delete path should still log `MEDIA_LIST_BOTTOM_MENU_DELETE_EVENT` before calling `deleteItems`. Case 7 should still complete with `MediaDialogLambda` variant 0 and the default branch with variant 1. If a parameter guard receives null, the handler should throw where it did before, which is worth confirming against the old helper's exception type.